Logging in the app is split across several Logger classes that live in different packages and use different call styles. This map presenter still logs through the old `pm.Logger` with `Logger.d(...)`, while other screens already log through other packages. All logging should go through the single shared logger, so that output is consistent and the older logger copies can be retired.

Today the car map presenter imports `pm.Logger` and logs three debug messages with `Logger.d`: the vehicle and beacon counts in `onMarkersUpdated`, the item count in `applyMarkers`, and the `drawTerritories` flag in `onCameraIdle`. Other screens in the same code base import `logging.Logger`, `debug.log.Logger` or `logging.core.Logger`. The project is converging on `logging.log.Logger`, whose debug entry point is `debug` rather than `d`. Because the new class names that method differently, changing the import alone would not compile. Each call site also has to be renamed.

I'm keeping the fix small here. I swap the import and rename the three calls, and the message strings stay exactly as they are. I won't add a local wrapper or typealias that maps `d` to `debug`, because that would keep the old call style alive and defeat the consolidation. Other files need the same edit. The reservation view model also moves from `apiErrorHandler.handle` to `handleException`. Once every caller is moved, the old logger copies probably can go, but whether anything else still references `pm.Logger` needs checking. There is little behaviour to test beyond the build succeeding and the same debug text appearing in the log.